The loading animation in MySchoolCardFragment starts and stops through the calls `t()` and `s()`, whose names are unclear. These should use the readable Lottie calls to start and cancel playback, so a reader can tell what the code does. Showing and hiding the animation should behave the same as now.

Today the fragment's show path sets "wulu.json" on `dataBinding.lottieView`, resets progress to 0 so each run starts from the beginning, then calls `t()`. `hideAnimation` checks that `dataBinding` is not null, calls `s()`, and sets the view to GONE. From how they are used, `t()` almost certainly means play and `s()` means cancel. The names give no hint of that, so the code reads as an unknown API. I'll replace them with `playAnimation()` and `cancelAnimation()`. I'm not adding a wrapper helper, because the other Lottie views are being moved to the same calls directly.

The null guard, the visibility changes and the progress reset all stay as they are. I still need to confirm that the Lottie view type exposes these method names, otherwise the build breaks. A test should check that after show the view is visible and animating, and that after hide it is GONE and stopped. It should also check that calling hide with a null binding does nothing.